The friend list and the group member grid show only what is already in the local database. Nothing fetches them from the server. After a user signs in, their friends and a group's members never appear unless something else happens to have stored them. Both screens should load the current data from the server, store it, and show it. If the server refuses a group, the members already stored should stay on screen.

Right now ApiModel only exposes getFriendInfo and a group call. FriendListViewModel.firendList just observes friendInfoDao().getAllLive(). The members screen in PiecesActivity reads groupMemberDao().getMembersPage once, then appends the add and remove tiles. So a fresh sign-in shows empty lists. I want ApiModel to offer a friend-list call on FriendApi and a group-members call on GroupApi. The view models fetch through these and write into the DAOs, and the database stays the single source the screens render from. The friend list then refreshes through its LiveData for free. The members grid reads once, so it needs a signal to re-read. An id posted when storing finishes works, and the grid rebuilds itself with the tiles last.

GroupApi's getGroupMembers probably returns a looser type, so I cast it unchecked to a nullable list of nullable members. I also guard with orEmpty and filterNotNull before inserting. When the server refuses a group, onSuccess doesn't run, so the stored rows stay. The tests should pin several things. Signed-in friends come from the server. Server members "u1" and "u2" appear before the two tile entries. An unknown group shows the "群不存在" toast and keeps the stored "a" and "b".